Our fragment base classes don't line up with the names used across the rest of the fragment classes. The public component-manager accessor is called getComponentManager. The onAttach state guard calls Preconditions.d, whose meaning is unclear from the name alone. These should use readable, consistent names, so callers and readers see the same API in every fragment base class.

Hilt_DevFragment exposes getComponentManager(), a lazily built FragmentComponentManager using double-checked locking, and generatedComponent() delegates to it. In onAttach, a check compares the activity behind the existing contextWrapper with the newly attached activity. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through Preconditions.d, an unclear name. I want the accessor called componentManager() and the guard called checkState. The other fragment base classes are being renamed the same way. Any other caller of getComponentManager() elsewhere in the project still needs a look so nothing breaks.

I'm keeping this to a rename rather than restructuring. The locking, the condition and the message stay exactly as they are, so behavior doesn't change. The callers inside this class are generatedComponent() and onAttach, and they must use the new names. A test should check two things. generatedComponent() still returns the component from the single manager instance. Attaching twice to different activities still throws with the same message.